The session thread writes and checks the ASMP field terminator as a bare 255 in many places: every request builder writes it to close a packet, and every response parser compares each field code against it to know when to stop. The magic number hides what the byte means and spreads one protocol value across about a dozen request/response pairs and one more parser. Each of these places should refer to the protocol's named terminator instead, so the meaning is clear and the value lives in one place. Behaviour on the wire must not change.

The session class builds each outgoing request with a DataOutputStream over a ByteArrayOutputStream, writes its fields, and closes the packet with writeByte(255). On the reply side, each handler loops, reads a field code with dis.readUnsignedByte(), and sets done = true and continues when the code equals 255. This pair repeats for the connect exchange, the data-carrying requests, logout (which is only the terminator), the several file-transfer requests that write a file type, a data block, a filename or a block number, the two that write nothing but the terminator, and one more parsing loop further down that is nested one level deeper.

The issue is readability and a single source of truth, not a bug. 255 appears with comments such as "Write the end packet code" or "Add the end packet byte" in some places and with no comment in others, so a reader has to infer what it means. If the protocol definition ever changes, someone has to find every literal, and a stray 255 used for something else in the same file could be hit or missed by mistake.

The Asmp class already supplies named values such as Asmp.LOGOUT_REQUEST for request types, and it probably already defines a named terminator; that needs a quick check, since nothing else is meant to change alongside this file. Using that constant keeps the naming with the other protocol values rather than adding a private constant in this class, which would split protocol definitions across two places. I am not pulling the repeated "write terminator, build request" or "read until terminator" logic into helper methods here; that is a bigger refactor, and keeping it to a name swap keeps the behaviour obviously unchanged.

The main edge case is types. writeByte takes an int and writes only its low eight bits, while readUnsignedByte returns 0 through 255. For the comparison to still match, the constant has to hold the int value 255. A byte-typed constant would be -1 and would never equal the unsigned read, so every parse loop would run past the end of the packet. I need to confirm the constant is an int equal to 255, or at least that it widens to 255. The writes don't care, because a byte -1 and an int 255 put the same octet on the wire.

Beyond this file, I should probably look for other literal 255 terminators elsewhere in the project, though swapping them is outside this change. Within this file I have to replace every occurrence used as the packet end, on both the writing and reading sides, including the deeper nested parser, and leave alone any 255 that has a different meaning, if one exists.

For testing, the bytes produced by each request builder should be identical before and after, with the last byte 0xFF; a simple check of the logout request, which contains only the terminator, pins this down. On the parse side, feeding a response ending in 0xFF to one of the handlers should set done and leave the loop without reading further, and a test that asserts the constant's value is 255 as an int guards against the signed-byte mistake.